When cookie capture is turned on for a request, the cookies read back after the response often come back empty. The Set-Cookie values the server sends are not reliably stored. The wanted result is that the server's response cookies always show up in the returned cookie string.

When openCookie is true, the method builds a new CookieManager with ACCEPT_ALL and installs it through CookieHandler.setDefault. It seeds a "test" cookie, opens the stream with conn.getInputStream(), and then reads cookieManager's store to build the cookie string. The current comment assumes the response cookies go into this manager because it is installed before the connection opens. But the connection object already exists by that point, and the handler it uses was fixed when it was made. So the Set-Cookie headers go to whatever handler was the default back then, or to none at all. Our fresh manager only holds the seeded cookie.

Moving the setDefault call before the connection is created would mean reordering the connection setup, and the connection would still depend on global state. Instead, right after getInputStream() I put the response headers into this manager myself with cookieManager!!.put(URI.create(urlStr), conn.getHeaderFields()). I also correct the comment. One thing to check: if the old default handler is also a CookieManager, it may store the same cookies too, which is harmless here. URI.create can throw on an odd urlStr, so that path probably needs a look. A test should pin that a Set-Cookie header on the response shows up in the returned cookie string.